The SQL browser plugin code is full of explicit casts that are no longer needed, such as casts on service lookups and on typed toArray results. They add noise and produce "unnecessary cast" compiler warnings. The goal is to remove them without changing any behaviour.

In SQLBrowserView, activateContext and deactivateContext fetch the IContextService with an explicit cast on getSite().getService(IContextService.class). The sort-state check does the same for ICommandService from PlatformUI.getWorkbench().getService. Because getService takes the class literal, its return type is probably already the requested type, so the casts are redundant and the compiler flags them. The fix is to drop the casts and keep the calls, the null check on cmdSvc, and the null check on ctxtAct exactly as they are.

The same cleanup applies in the other files. RenameDialog casts super.createBodyArea to Composite. SQLResourceChangeListener casts toArray(new IResourceDelta[]{}) results. Those casts are only redundant if removedList and addedList are generically typed, and that still needs a check. There is no runtime behaviour to test. A clean build with no cast warnings and no new type errors is the check.